The home-screen test base lacks two helpers that other test groups already have. Tests built on it cannot pull a list down to refresh or push it up to load more the way a finger would. They also cannot read the text of a labelled view inside a list row. Tests of feeds, and of the remote screen that extends this base, need both to check paging and row contents.

Right now HomeHost can find a view, climb to its nearest clickable ancestor, click it and settle, and that is all. The songs test base already has a drag helper that feeds the spring view a down, a run of moves and an up, so I can copy that gesture. It drags from y 1000 to 0 for load-more and to 2000 for refresh, at x 500, with ten ACTION_MOVE steps 10 ms apart and an ACTION_UP at 120 ms. After the gesture I let the host settle for 800 ms so the refresh or load callback and the stub server reply can land.

I am leaving out the step where the songs version first scrolls the inner RecyclerView to its end. Home lists are probably short enough that the spring view catches the drag without it, but if a load-more test fails to fire, that is the first thing I would check. I also want a small static text(row, id) helper that casts findViewById to TextView and returns its string, so row assertions read clearly. A test should confirm that a drag on a home feed actually triggers a request for the next page.